When a script switches from a text-entry screen to a canvas and then sends "press", the key sometimes goes down the text-input path and fails. I want "press" to reach the canvas reliably, so scripted runs stop being flaky after text screens.

Right now the "press" verb in PhoneDriver fires buttonPressed on the J2SEInputMethod straight away, with 60 ms between keys. After a text screen, the emulated phone keeps its input method bound to that screen's text handler for a short while after the canvas becomes current. A key arriving in that window gets routed as text input instead of a canvas key event, and it fails. The cause is a race with the phone's own handover, not with the script.

I plan to wait before pressing, but only while the current Displayable is a Canvas and the input method still has a listener attached. org.microemu.device.InputMethod doesn't expose inputMethodListener, so I read it through reflection. A fixed sleep would slow every press and still might not be long enough. Polling every 1 ms with a cap of 10000 iterations keeps normal presses instant and can't hang forever. A test should show that a press sent right after moving from a text screen to a canvas is delivered as a canvas key.